The location list item splits region names such as "new-york" into parts and sizes its list with a project-local collection helper, `IterableUtils.sizeOrDefault`. Other UI code leans on similar in-house shims. The wanted outcome is that this code uses the standard Kotlin collection runtime instead, with region names still displayed the same way, so fewer duplicate helpers need to be kept.

Right now `LocationListItem` builds a `SequenceIterable` over the `DelimiterRanges` of `regionName`, splitting on '-' and '_'. It then pre-sizes an `ArrayList` with `IterableUtils.sizeOrDefault(rangeIterable)` before iterating the ranges to build the joined name. That helper only gives the initial capacity. The standard runtime already has `CollectionsKt.collectionSizeOrDefault`, which takes an explicit default, and I pass 10. The other shims being dropped elsewhere, `Maps.EMPTY` for `MapsKt.emptyMap()` and the `FunctionAdapter` cast, follow the same direction.

I swap the import and the call. The loop itself stays as it is. Capacity is only a hint, so the default of 10 can't change the output, even if the old helper's default was different. I still need to check whether anything else uses `IterableUtils` before that class can go. A test should confirm that names such as "new-york", "new_york", names with no delimiter, and names with leading or trailing delimiters render the same as before.